The OkHttp interceptor in AppModule recognizes case file download requests by a hard-coded "JCOSSHDAFileGet" substring. That copy can drift from the endpoint the Retrofit service really calls. Matching should follow the service's own definition of that URL. The interceptor's control flow around the response is also clumsier than it needs to be.

Right now the interceptor checks whether the request URL contains the literal "JCOSSHDAFileGet". If it does not, the interceptor logs, adds the JSON content-type header, and proceeds. Otherwise it takes the REQUEST_IMAGE branch. The literal duplicates the endpoint path that RetroService declares. If someone renames that endpoint, file downloads would silently start getting JSON headers. I'll reference a constant on RetroService, CASE_FILE_GET_URL, which the service's endpoint declaration should also use. The test must pin down that the constant's value still matches what "JCOSSHDAFileGet" matched, so routing doesn't change. Whether the service's endpoint annotation uses it as well still needs a look.

While I'm here, the mutable `response` var only exists to be returned. I can return the try expression directly with return@addInterceptor. The catch block still logs the stack trace and "SOME ERROR HAPPENED" and rethrows, so behaviour doesn't change. Tests should confirm that non-file requests still get the header and that proceed failures still propagate.